The lab test search results list, like the other lab test lists, expects its rows to be a binding type that inflating item_lab_test_list no longer matches. Every lab test adapter should agree on one row binding type, so rows inflate and bind without a cast failure.

SearchLabTestAdapter.onCreateViewHolder inflates R.layout.item_lab_test_list through the helper c.e and casts the result to ItemLabTestListBinding. It then hands that binding to LabTestListViewHolder2. The doc comment says plainly that the cast depends on the inflated binding being that exact type. The row binding for this layout is now ServiceDetailSecondaryBaseBinding. The favourite, home and view-all lab test adapters and their view holders are all moving to that type. If this adapter kept the old cast, it would probably fail as soon as a search row is created, or stop compiling once the old type is gone.

I want the smallest consistent fix: swap the import, the cast target and the doc comment to ServiceDetailSecondaryBaseBinding, and leave the layout and helper call alone. I still need to check that LabTestListViewHolder2 takes this type, and that the field accesses in the bind code exist on it. A test should inflate a search row and confirm that the binding is a ServiceDetailSecondaryBaseBinding and that binding a LabTestList item fills the row.